The conversion order screen ignores the tab it is opened on: even when a specific page such as "待付款" is requested through the "page" argument, the pager starts on the first tab. Nested order lists can also misbehave when the screen is shown again. The requested tab should be selected and each list should display correctly.

Right now ConverOrderFragment reads "page" from its arguments and calls mViewpager.setCurrentItem(page) at once. At that point no adapter is set yet, and the titles and fragments have not been built. With no adapter the call has nothing to select, so the pager ends up on tab 0 once the adapter arrives. The fix is to move setCurrentItem to after setAdapter and before tabLayout.setupWithViewPager, so the tab layout picks up the selected page. I could set the page later instead, by posting it or doing it in a page listener, but ordering it after the adapter is simpler.

The adapter is built with the activity's FragmentManager even though the MineConvertOrderFrag pages are nested inside this fragment. Because of that, the pages can outlive or clash with this fragment when it is recreated or reattached. They belong under getChildFragmentManager(). A test should open the screen with page 1 and check that that tab and its list are shown. It should also leave and return to the screen and check that the lists repopulate.